The stub server doesn't cover three flows the app relies on. The QR screens ask for a table's order by message reply and need a free table to come back as CO20004. Asking for a card in a group the user hasn't joined should return BTC12001 along with that card's register intro. The balance screen needs its cash summary. Without these, the screens can't be exercised offline.

The stub network tests already cover a table order query that returns a message with tableName, orderKey and msgID. They also cover getCardInfo for a group the user belongs to, 9001, with a balance of 160.00. What the stub probably lacks is three things. The first is answering OrderRequest.queryQROrder for a msgID. The second is a BTC12001 failure that still carries a CardPackageInfo with a non-empty register intro for a group like 9003 at shop 104. The third is UserApi.loadCashDetail filling a userMasterDs record with cashBalance. The server-side handlers and fixture data live in other files, and those still need a look. I should keep the fixture totals consistent with the existing order, 154.00 for A1, and have table A2 stay free.

For the card failure case, the test has to check that the object is still attached on a non-success code and not only read the code. The shop page depends on that register intro. For QR, I chain the real msgID from the earlier table query and don't invent an ID, so the test pins down how the stub links tables to messages. A free table gives a msgID whose reply is CO20004. The cash summary is called with orderStatus set to a single space, as the screen presumably sends it, and it expects 120.00.